The congratulation screen's helper names no longer match what the code does, and that makes it hard to read. The method that opens the dashboard is still called as if it went to a main activity. The two permission-denial dialogs are named only by number. The rate-us runnable carries a name taken from progress-bar code. Please rename these so each name says what the code actually does, with no change in behaviour. ExerciseScreen's two generic handlers get the same treatment, since that screen leads straight into this one.

Today, CongratulationScreen has a private method, gotoMainActivity, that starts DashBoardScreen, applies the left_to_right_onback / right_to_left_onback transition and finishes. It is called from three places: the interstitial's onAdClosed, the click listener's fallback when no ad is loaded, and the public finish(View) overload. Its name says "main activity", but the target is the dashboard, and the comment in the click listener repeats the wrong name. The permission result branch picks between showDialog1 and showDialog2 depending on shouldShowRequestPermissionRationale for CAMERA or WRITE_EXTERNAL_STORAGE. Only the comments, in the permission branch and inside each method, say that the first asks again and the second sends the user to app settings. rateUsDelay posts a Runnable named runnableProgressbar after 300L to show the rate-us dialogue, which is misleading next to ExerciseScreen's real progress-bar runnable.

The fix is renaming only. gotoMainActivity becomes gotoDashBoardScreen, matching the DashBoardScreen class it opens. showDialog1 and showDialog2 become showPermissionRationaleDialog and showPermissionSettingsDialog, describing the two branches. The local runnable becomes runnableRateUs. I could leave the methods alone and rely on the comments, but the names are what show up at the call sites, and those call sites are where the confusion is. All of these are private or local, so no outside caller breaks.

Everything that has to change is inside this class. There are three call sites for the navigation method, plus the comment that mentions it. The two dialog calls sit in the permission branch. The runnable is both declared and posted in rateUsDelay. finish(View) stays public with the same signature, because layouts probably bind it through onClick by name. It should still only delegate. In ExerciseScreen, handler and handler1 become progressHandler and secondsHandler. I have to update the postDelayed calls and removeHandlers there too, so that removeCallbacks still targets the same handler each runnable was posted on. Otherwise a stale callback could fire after leaving the screen.

Behaviour must not change, so a test should pin it. Tapping the button with no loaded ad, and closing a shown ad, should both start DashBoardScreen and finish this activity. Denying the permission with a rationale due should show the dialog that asks again, and denying it with requests suppressed should show the settings dialog. The rate-us dialogue should still appear after the delay. On ExerciseScreen, removeHandlers should leave no pending callbacks on either handler.